The banner ad on the frame-editing screen is set up through classes and methods whose names are unclear (`acs`, `act.g`, and `adView.a()`/`adView.b()`). Nobody can tell which ad size is requested or which lifecycle calls are made, and the code probably won't build against the regular Google Mobile Ads library. The screen should use the library's public, readable API for the banner size, ad request, loading, pause and resume. Behaviour must stay the same, including hiding the banner when offline.

Today, when `isNetworkAvailable()` is true, the activity creates an `AdView`, sets its size from `act.g`, sets the unit id from `R.string.admob_banner`, and adds it to the `gBanner` layout. It then builds a request with `new acs.a().a()` and passes it to `adView.a(adRequest)`. In `onPause` it calls `adView.b()`, and in `onResume` it calls `adView.a()`. Both are guarded by a null check, because `adView` stays null when the screen opens offline. I read `act.g` as the standard banner size. I take `b()` and `a()` as pause and resume only because of where they sit, since their names don't say. `AdView` itself is already imported from `com.google.android.gms.ads`, so the public SDK is what should be used throughout.

I'll import `AdRequest` and `AdSize` and drop `com.acs` and `com.act`. I'll use `AdSize.BANNER`, `new AdRequest.Builder().build()` and `adView.loadAd(...)`, plus `adView.pause()` and `adView.resume()` in the lifecycle methods. I'll keep the null guards and the offline branch that sets `gBanner` to `GONE` exactly as they are. Other activities probably use the same unclear calls, and those still need a look. A useful check is that the banner loads when online, the holder is hidden when offline, and pausing or resuming the screen offline doesn't crash.